The home-screen UI tests keep copying the same plumbing. OlderHomeTest and ProductListsTest each hand-roll an adapter observer that records which thread a list's rows change on. OlderHomeTest also reads a fragment's private mPage field through reflection, and HomeFeedTest points the backend at a dead address inline. The tests should read as plain statements of behaviour, with this setup living in one shared place. That way a tweak to how we watch lists or page counters happens once.

Right now OlderHomeTest builds an ArrayList of threads and registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter, recording Thread.currentThread() in onChanged. ProductListsTest does the same against the view found by R.id.recyclerview, casting to RecyclerView first. The page-number checks cast ReflectionHelpers.getField(home, "mPage") to int. These are copies of one idea, so I'll move the observer setup into a static helper on BrowseTestCase. It takes a plain View and casts internally, because both callers hold an XRecyclerView or a bare findViewById result. It returns the live list, which later adapter changes keep filling. The callers then assert on that list as they already do: the main looper's thread as the only distinct entry.

For mPage I'll use a page(...) helper and drop the reflection import. I also switch HomeFeedTest's System.setProperty to the existing offline() helper that OlderHomeTest already calls. I still need to check that page() and offline() are defined on the base class or AppTestCase. The observer must be registered before the click or event post, as now, or early changes would be missed. After this, the unused RecyclerView, ArrayList and ReflectionHelpers imports go from the test files, and BrowseTestCase gains the RecyclerView import. Behaviour of the tests must not change. Each still pins that onChanged fires only on the main thread and that a failed loadMore leaves the page at 1.